In DspGameDetailViewModel, the synthetic default-argument constructor names its first parameter `str`, which says nothing about what the value is. It should read as the entrance string, so the constructor is easier to follow and to keep consistent with the rest of the class.

The constructor that takes a mask and a DefaultConstructorMarker passes its first argument straight through to the primary constructor. It only nulls out exposureEvent when the bit with value 2 in the mask is set. That first argument is called `str`, which hides its role. It is the entrance value the view model is created with, so I am renaming it to `entrance` to make the delegation read clearly. The class's own field or primary-constructor parameter for it still needs a look to confirm the wording matches.

This is a rename of a local parameter only. Java parameter names are not part of the call signature, so callers, the parameter order, the mask logic and the delegation are all unchanged. No other file needs touching. I'm leaving the oddly named `videoPlaybackHelper` of type CpmColumnGamesUseCase alone for now to keep this narrow. A test would only need to confirm that construction still forwards the entrance value and the null-defaulted exposureEvent unchanged.